In the shadow room, the recording indicator can end up wrong. When the room attribute sync arrives in several pages, the recording flag is cleared on every page, so a "record" attribute delivered on an earlier page is lost whenever a later page lacks it. The state should come out as recording on if any page of the sync carries the record attribute. Separately, if publishing this user's default attributes fails, the user attribute sync is never requested, so the room's user list never syncs. The user sync should be requested even when that publish fails.

Right now `onSyncRoomAttrValue` sets `context.roomRecording = false` at the top of every call and then walks the attrs map. The reset exists so that a sync without a "record" key doesn't leave a stale true behind. But the output object carries a `HasMore` field, which I take to mean the sync is paged. A "record" key that shows up on page one gets wiped when page two arrives without it. The reset belongs only at the start of a sync, not on each page.

I'll keep a field in the room that says whether the last page I received reported `HasMore`. When a page comes in and that field is false, it's the first page of a new sync, so I reset the flag. Then I store the page's `HasMore` before I process the entries. This keeps the existing reset-to-false behavior for single-page syncs and lets earlier pages contribute on multi-page ones. I could reset only when the map happens to be non-empty, or gather every page before applying anything, but the first needs extra bookkeeping and the second changes when listeners see the value. Edge cases: if a sync is abandoned mid-paging, the next sync's first page won't reset. That probably calls for clearing the field when the room reinitializes, and it needs a look. The field starts false, so the first sync does reset.

For `initRoomUserInfoSuccess`, the `onFailure` callback of `setUserDefaultAttr` is empty. I'll make it send the same `sendSyncUserAttrInput` call with an empty `LinkedHashMap` that the success path presumably sends, and I'll update the comment to say so. Tests should check three things: with two pages where only the first holds "record", `roomRecording` ends true. A single page without "record" clears it. A failed default-attr publish still triggers the user sync request.